The applications screen has no view model the feature component can build. Asking the component for one by that screen's key ends in "No view model for key". The screen needs one that shows the current company and pages through the wallet service's activity history.

Today FeatureComponent.create checks the requested key against the class names it knows, such as SplashViewModel. Any other key falls through to an IllegalArgumentException. The applications screen's view model, BalancesViewModel, takes a CompaniesManager and an ApiGateway. I can build both from the component: createProfileRepository for the company, and AppComponent.provideRetrofitService for the wallet gateway. So I add one more key check before the throw, matching on BalancesViewModel's class name, the same way the splash branch does. Each screen gets its own branch, and I don't add a general reflective factory.

The key is only accepted if the activity's ticket map also knows it. I add "app.applications3.BalancesViewModel" there and bump the expected size from 52 to 53 in both places. A Robolectric test against the stub server should build the view model through FeatureComponent and check the paging. The first page holds 20 items, newest first. loadMore brings the total to 25 and sets isLastPage. The test should also confirm that operations of an unknown type are dropped.